The polymorphic serializer holders, FooterV2ProgressBarItemSerializerHolder among them, still declare their `serializer()` result and their per-subclass serializer arrays with the local `ContentSerializer` type. Callers want a standard kotlinx.serialization `KSerializer` so these serializers can be passed straight into the library's APIs. The same cleanup is needed across every sealed-hierarchy holder so they stay consistent.

In FooterV2ProgressBarItemSerializerHolder, `serializer()` builds a SealedPolymorphicSerializer for TypedPayload. It passes the serial name "ru.yandex.eats.common_models.data.footer.FooterV2ProgressBarItem", three subclasses and three serializers paired by position, and a JsonClassDiscriminatorImpl2(13) annotation. The method's return type and the serializers array are declared as `ContentSerializer`. The file already calls `Reflection.getOrCreateKotlinClass`, but it has no import for `kotlin.jvm.internal.Reflection`. I plan to switch both declarations to `KSerializer`, import `kotlinx.serialization.KSerializer`, and add the missing Reflection import. I'm not adding a wrapper or adapter: the element serializers are already stored in the array as that type, so changing the declared type is enough. The other holders get the same treatment, and some of them also replace `hz50.a` or `Reflection.toKClass` with `getOrCreateKotlinClass`.

The order of subclasses and serializers must not move: CommonItem, EmptyBlockItem, ToggleBlockItem paired with CommonItemSerializer, EmptyBlockItemSerializer, LastItemSerializer. Whether SealedPolymorphicSerializer's constructor accepts a `KSerializer[]` still needs a check. A test should confirm that `serializer()` returns a `KSerializer` and that each subclass round-trips through its paired serializer, with the discriminator intact.